The new Face Retouch (beauty) screen needs the same crop step the existing editing screen already offers. Tapping crop should open the crop screen full-screen over the beauty screen. A finished crop should replace the pending image so the beauty screen reloads from it, and dismissing should simply close the crop screen.

In AppNavigationAppNavigationClosure1x13, the crop dialog is built inline after the editing screen. It reads pendingImageUri. When cropping is true and a URI exists, it shows CropScreen inside a Dialog with usePlatformDefaultWidth = false. A crop writes the new URI back to pendingImageUri and clears cropping. A dismiss only clears cropping. The new beauty destination needs exactly this behaviour. Copying the block would leave two copies that could drift apart.

So I move the block unchanged into a shared composable, PendingImageCropDialog, which takes the two MutableState values. I make it internal so the beauty destination closure can call it too. Each caller keeps its own rememberSaveable cropping flag and passes the shared pendingImageUri. The null-URI guard stays, so nothing opens without an image. The editing screen's behaviour should not change.

A test should drive the beauty screen through MainActivity, open crop and confirm a crop. It should then check that the beauty screen reloads from the cropped image. It should also check that dismissing leaves the image as it was.